After login, the main tabbed screen does not fetch the user and organisation contact lists. As far as I can tell, those lists only come down once a contact screen that does the download is opened, so until then other parts of the app can be missing contact data. The main screen should download whichever contact lists are not cached yet as soon as the user is logged in. Its web tabs, app tabs and unsupported-address tabs must keep opening exactly as they do today.

IndexBaseActivity currently extends BaseActivity. It builds the bottom tabs, and for each tab it picks the fragment. For an http or https address it looks up WebService through Router and, when that service exists, shows the web module's page. Nothing in this class starts a contact download. ContactSearchDesign3BaseActivity already carries the download of the missing user and org lists, and it probably announces completion with the "sync_all_base_data_success" notice. Making the main screen extend that class reuses the existing download instead of writing a second copy of it here. I still need to check that it derives from BaseActivity, so nothing the main screen relies on is lost, and whether it expects anything from subclasses.

One catch: inside the new base class hierarchy, the simple name WebService refers to the contact download's answer type. A member type inherited by the class shadows a single-type import, so the existing import would silently resolve to the wrong thing. I will drop that import and write com.caldanor.emmcloud.componentservice.web.WebService out in full at the Router lookup, with a short comment so nobody "simplifies" it back. The class comment should also say that the screen now downloads uncached contact lists once logged in.

Tests should pin down three things. First, opening the main screen with an empty contact cache triggers the download. Second, with both lists already cached, no download starts. Third, a web tab still gets the web module's service from Router and sets show_webview_header and web_from_index, while native and unsupported addresses behave as before.